Every screen repeats the same startup boilerplate. Each one applies the selected theme before super.onCreate, lazily creates the shared live-stream database handler, and spells out the Firebase-storage check on its own. Copies drift and new screens can easily miss a step. The catch-up screen and its siblings should get theme and database setup from one place, so they all behave consistently.

CatchUpActivity extends AppCompatActivity. In onCreate it calls setTheme(Common.getSelectedTheme(this)) before super.onCreate. It then checks whether Common.liveStreamDBHandler is null, builds a LiveStreamDBHandler from applicationContext if so, and reads the field back into a local. The series, movie, multi-screen and live player screens repeat that block nearly word for word.

I want the theme step lifted into a shared BaseActivity, so that each screen just extends it. It has to keep applying the theme before super.onCreate, or the window comes up with the default theme; I still need to check that the base class does this. The null-check-and-create moves behind Common.getLiveStreamDBHandler(context), which returns the handler. Here the local just takes that return value, while screens that only need the handler to exist call it for its side effect. The AppCompatActivity import goes away.

I'll replace the internal isFirebaseStorage in the movie details file and the inline storage-mode comparison in the live player with Common.isFirebaseStorage. A test should confirm the catch-up screen opens in the chosen theme and still lists only categories that have archived channels.